Releasing the native buffers in NativeTextWriter throws a NullPointerException when a buffer was never allocated or was already released. Cleanup should tolerate a missing headBuffer, tailBuffer or scratchBuffer, so teardown never fails and each field still ends up cleared.

Today each release path calls dispose() directly on headBuffer, tailBuffer and scratchBuffer inside a try whose finally sets the field to null. If a field is already null, because an earlier release cleared it or the buffer was never created, the dispose() call throws a NullPointerException. The finally still nulls the field, but the exception propagates out of cleanup, and whatever follows the block in that method is skipped.

I'm putting a null check in front of every dispose() call, including both call sites in the labeled tail and scratch blocks. The odd != 1 and branch == 5 checks and their break statements keep working as before, and the finally blocks still null each field. A test should release each buffer twice, and also release a buffer that was never allocated, and expect no exception and a null field afterwards.